The theme list adapter is hard to read. Its background cleanup method is called "save…" even though it deletes the outgoing theme's folder. It reaches the file helpers through a cast of null, and the bind code uses a vague holder variable and a fully qualified Glide call. I want the adapter to read plainly, with names that say what happens on theme switch and the current behaviour unchanged, so nobody misreads the cleanup as a save.

Today `saveInBackground(key)` starts a thread that runs `((FileUtils) null).deleteFolder(((FileUtils) null).getThemeFolder(key))`. The null cast only works because those helpers are static: Java resolves static calls by the declared type and never dereferences the null. So the code runs, but it looks like a guaranteed NullPointerException. The method name also says the opposite of what it does. `ThemeSelectClickListener` calls it with the old `selectedTheme` name before switching, so it really clears the outgoing theme's folder.

I'll rename it to `deleteThemeFolderInBackground(theme)` and call `FileUtils.deleteFolder` and `FileUtils.getThemeFolder` directly. The existing doc comment still holds: it's fire-and-forget, and nothing waits for the deletion. I'm not adding a callback or an executor here, because that would change behaviour, and this pass is about clarity. The only caller I need to update is the click listener, but I should grep for other uses of the old name before building. In `onBindViewHolder` I'll import `Glide` instead of fully qualifying it, and rename `receiver` to `themeHolder`. The sibling adapters get the same tidy-up, so the naming stays consistent across them.

Since behaviour should not move, a test should check that picking a different theme still triggers deletion of the previous theme's folder, not the new one's. It should also check that tapping the already-selected theme deletes nothing, because the `!=` check guards that path. The checkbox state should still follow `theme == app.selectedTheme` after the rebind.